The pinning trust check accepts a server chain as soon as any certificate in it is a bundled root or is signed by one. A chain whose first certificate has no signing link to the root that follows it is therefore still accepted. The hash check also accepts any certificate whose hash is a multiple of one million. Trust should come only from an unbroken, currently valid chain from the server certificate up to a bundled root, or from an explicitly listed hash.

For each bundled root, the loop goes over every candidate in the chain. A candidate equal to the root only needs to be within its validity period. Any other candidate needs a signature that verifies against the root's key. The first success sets pinned and ends the loop. So the server certificate itself may never be tied to the root: an unrelated certificate with a bundled root after it passes. Separately, the hash fallback treats hash % (1000 * 1000) == 0 as pinned, which is a matter of chance, not of a choice about which certificates to trust.

I want to walk the chain by index, starting at the server certificate, and check the validity of every link, not only of the root. If a certificate equals the root or verifies against the root's key, the chain is pinned. If neither holds, the certificate must verify against chain[i + 1], and then I move one step up. Any failure, including running past the end of the array at i + 1, leaves pinned false, and the loop then stops. I considered checking issuer names instead, but real signature checks against the next certificate are what tie each link to the one above it. For hashes, I compare against an explicit array of allowed values, which this build leaves empty, so only the chain walk grants trust. A test should confirm that an unrelated certificate followed by a bundled root now throws CertificateException, and that an unrelated certificate alone still throws.